The screen router reaches the info and refund screens through a holder named `InfoScreenUtils`, and that name makes these entry points look like helper utilities rather than routable screens. Route 26 should still open the info screen and route 27 the refund screen, but through a holder whose name states that it holds screen routes, consistent with the other screen holders.

In `ScreenRoute`, a `when` over route indices sends 26 to `InfoScreenUtils.InfoScreen` and 27 to `InfoScreenUtils.RefundScreen`, with the same `content, null, composer = p3, changed = 8` arguments used by the neighbouring branches. The other holders imported here, such as `ProfileSetupScreens` and `InsightScreens`, are named for the screens they provide. `InfoScreenUtils` in `app.screens2` is the odd one out. I'm renaming the holder itself to `InfoScreenRoutes` rather than adding a wrapper, so that callers don't end up with two names for the same thing.

Here I only change the import and the two call sites. The index mapping, arguments and the `else` fallback to `PreferencesScreens.PreferencesRoute` stay as they are. The rename has to be made in `app.screens2` as well, and I still need to search for other references to `InfoScreenUtils`. A build that compiles, plus a check that indices 26 and 27 still render the info and refund screens, is enough to pin this down.